The locale-aware, case-insensitive string comparison helper on CP is spelled "compareLocaleStingsIgnoreCase", missing the "r" in "Strings". Callers trip over the typo when they search for or autocomplete it. It should be called compareLocaleStringsIgnoreCase everywhere, with no change in how anything sorts.

The comparison helper on CP is named compareLocaleStingsIgnoreCase. Many compareTo implementations call it to order things by display text under the locale's rules, ignoring case. In this wrapper it appears twice. One call is in the branch where wrapper is null and it compares toString() against the other element. The other compares wrapper.toString() with a GenericObjectWrapper around the persistent object. The other callers include DBEntry, DBEntryKeyWrapper, CaseAttributeType, PopupMenuItems, ValueContainer, POElementContainer and TypeMenuItemContainer.

I am renaming the method to compareLocaleStringsIgnoreCase. That means updating the declaration on CP and every call site in one go, or the build breaks. I could leave a deprecated alias under the old name, but that keeps the misspelling alive. The callers are all inside the project, so a straight rename is cleaner. Arguments and order stay exactly the same, so sorting behaviour does not change, and that includes the null-tolerance DBEntryKeyWrapper relies on. A test only needs to confirm that the project compiles and that existing orderings, such as names differing only in case comparing as 0, still hold. I should still search the project for any remaining references to the old name, including in reflection or in strings.